The doctor-charge screen still builds its network requests with the old in-house request-parameter class and sends them through the old `request(...)` call with `responseListener`. Several other screens (related questions, disease search, nearby search, Tencent login, family pay) are being moved to the OkGo HTTP stack, which posts parameters and reports results through `responseHandler`. This screen should move the same way, so the app stops depending on the old HTTP library. The screen's behaviour should stay as it is: the same endpoints, the same parameter names and values, the same request-type numbers, and the same in-flight guarding per request type.

Today this activity has up to four request kinds, guarded by `requestFlags[0..3]`. Each one creates a parameter object from the old library, fills it with string-style values, and hands it to `httpClient.request(url, params, responseListener, type)`. Type 1 is the verification-code pay to `msg_pay`, and its comment says `id` and `no` go out null if no pay response has arrived yet. Type 2 is SMS recharge. Type 3 is the card payment to `pay_card`. Type 0 is the start-charge path, which adds `userid` when `app.userInfo` is present. The other migrated screens swap the import for OkGo's `HttpParams` and switch to `httpClient.post(..., responseHandler, type)`. Doing the same here keeps the pattern consistent, and it is probably required once the old class leaves the base activity.

The work here is mechanical: change the import, replace each `new RequestParams()` with `new HttpParams()`, and change each send call to `post` with `responseHandler`. The URLs, keys and request-type integers stay identical. Those integers must match whatever `responseHandler` switches on, so that code needs a look. I also need to check the type 0 and type 2 sends, which lie outside the hunks I'm touching. Any leftover `request(...)`/`responseListener` use would not compile if the base class drops them. One edge case is `HttpParams.put` with a null value, for `id`/`no` before a pay response. The old class may have skipped nulls, so I should confirm how OkGo treats them. `put` overloads for non-String values like `amount` or `doctorId` also need checking against their declared types.

A test should assert that each charge path posts to the same URL with the same key set and values as before. It should check that `requestFlags[n]` still blocks a second tap while a request is in flight. It should also check that the type number passed in reaches the handler unchanged.